Every Robolectric screen test repeats the same sign-in preamble: start the fake backend server, restart the router against the test application, sign in under a name, then look up the account. This boilerplate drifts between tests and clutters them. Tests should get a signed-in account in one step.

Right now BindPhoneActivityTest and the other screen tests each call Backend.server(), Backend.restartRouter(RuntimeEnvironment.getApplication()), and Backend.signIn(name). Some then pass the returned user id to server.account(...) to reach the BackendServer.Account. The order matters, because the router has to be restarted before signing in. Keeping that order correct in every test is error-prone, and the tests vary: some ignore the id, some want the account, some only want the id. I'll fold the whole sequence into one Backend helper, signedIn(name), that returns the Account. Callers that need the id can read account.userId. Callers that mutate state, such as balance or joined, can do it on the returned object.

Returning the Account rather than the id serves every caller. The id path would still need server.account. The helper still has to start the server and restart the router, probably using the Robolectric application internally. The unused RuntimeEnvironment and Application imports then go away, except where app is still used. The tests' assertions stay unchanged apart from reading the id from account.userId, so they pin down that behaviour is the same after the refactor.